The BSSID chooser dialog crashes if the user presses Select while the access point list is empty, because no item is selected. Pressing Select with nothing to choose should do nothing instead of taking down the app. The comment describing this expectation should also be corrected, so the dialog behaves sensibly when no access points are available.

The spinner in UxBssidChooserFragment is filled from wifimanger.getApMacStringsSortedAlphaAsc(). The Select button's click handler then calls spinner.getSelectedItem().toString() directly. When the list is empty, getSelectedItem() returns null, so the toString() call throws a NullPointerException. The comment above the adapter even admits the handler "expects at least one entry", which is simply an assumption that does not always hold.

I'll store the selected item in a local Object, return early if it is null, and otherwise take its string and hand it to the calling EditUxTestActivityConnection as before. That keeps the existing flow intact for the normal case. I'll reword the comment to say the handler does nothing without an entry. Disabling the button when the list is empty is another way to go, but the guard in the handler is smaller and covers every null path. The dialog probably still closes, since the positive button normally dismisses it. A test should open the chooser with no access points, press Select, and check that there is no crash and the host receives no BSSID.